The route entry screen, which takes an incoming path and query and forwards the user to the right screen, no longer builds. It calls names that the current logging, routing, string and config-store APIs do not offer: a router facade, "message"-suffixed logger methods, a split call with an extra trailing argument, and an odd companion accessor on the config store. Deep links therefore cannot work at all. The screen should build against the current APIs and behave exactly as intended: finish on an empty path, navigate for known config keys, and otherwise resolve the path through the config store.

Today the screen reads a path and query. If the path is empty it logs through the tagged logger's backend and finishes. Otherwise it records an analytics event, logs the path, and splits it into segments. With at least three segments, it looks up a ConfigKey matching the second segment. On a match it builds a navigation request that carries the key's value, the third segment and the query, then finishes. With no match it logs and finishes. Paths with fewer segments go to the config store's requestValue with a RouteCallback. That control flow is sound. The trouble is that almost every outward call names something that does not resolve.

The empty-path branch calls requestValue on the logger backend. That name belongs to ConfigStore, not to a logger, so it cannot be right; the backend's info method with the same three arguments is what is meant. The other log calls use logInfoMessage. The logger exposes logInfo, and I am moving ConfigStore to logInfo and logWarn in the same pass, so the two classes stay consistent.

The split call passes a trailing 6 after ignoreCase and limit. The split overload I want takes only the input, the delimiters, ignoreCase and limit, so I drop the extra integer. A limit of 0 still means no limit, so the segment count and the at-least-three check behave as before. ConfigStore's split call and the search item click listener's oOooO00 call have the same trailing-6 form and get the same treatment, so no call site keeps the odd shape.

For navigation, RouterFacade.RouterRequest.create() does not exist. The build(...).withString(...).navigation() chain already matches ARouter's API, so the natural fix is to get the ARouter singleton through getInstance() and leave the chain alone. The one other option would be a new wrapper type to satisfy the old name. That adds a layer with no behaviour of its own, and ARouter is what the chain was written for. The null check on the instance can stay; it costs nothing.

The final hand-off uses ConfigStore.Companion.companion(), which is also not a real accessor. I plan to reach the store through its companion's getInstance(). I still need to confirm that the companion field and method on ConfigStore are exposed under exactly those names, since ConfigStore's own return path goes through instanceLazy. Other callers of logInfoMessage or the old companion form elsewhere in the project probably need the same renames and should be searched for.

A test should fix the four routes. An empty path finishes without navigating. A path of three or more segments whose second segment matches a ConfigKey navigates once with the key value, the third segment and the query, then finishes. The same shape with an unknown key logs and finishes without navigating. A shorter path calls requestValue on the config store instance with the original path and query. It is also worth checking that a path of exactly three segments is accepted while one of two is not.